Several spots in the gallery content activity copy a value into a temporary local variable only to return or reuse it right away. This adds noise for anyone reading the code. I want these places tidied so they read directly, with no change in behaviour.

In `getActivityClasses`, the code fetches the `activity_000_classes` string array into a local and then returns that local. In the URI handling block, `lastPathSeg` is copied into `searchName`, and only that alias is used for `lastIndexOf(".")` and `substring`. Neither temporary does any work. I'll return the array lookup directly, and call `lastIndexOf` and `substring` on `lastPathSeg` itself. The same cleanup applies to the matching redundant locals in the other gallery activity and in the application's singleton warm-up, so the project stays consistent.

This is purely mechanical. The evaluation order stays the same, and the same object is dereferenced at the same point. In particular, `lastPathSeg` is still dereferenced before the later `lastPathSeg != null` check. The rename neither fixes nor worsens that ordering, so it needs its own separate look. There is also no guard for a name without a dot: `lastIndexOf` would return -1 before `substring` is called, and that is equally untouched here. A quick check should confirm that `getActivityClasses` still returns the full resource array. It should also confirm that a URI whose last segment ends in ".jpg" still produces ".jpg" as `searchSuffix`.